When a referral refresh fails partway with an IOException, the referral data falls back to the backup list and the error is raised, but the local file is never tried. A failed fetch should still load referrals from the local source before the error reaches the caller, so lookups keep working.

The refresh method tries sources in order: the shared cache through RefdataCacheUtils.getObjectFromCache, then the refdata stream, then the local file. Each source is tried only when the one before it returned nothing. If an IOException escapes the try block, the catch restores ReferralsList from allReferralsBackup and rethrows. A stream that throws, rather than coming back empty, therefore skips the local-file step. The backup may be empty or stale, for example on first load. So I want an IOException to also trigger a load from the local cache.

I'll call the existing refreshReferralsFromLocalCache in the catch, after restoring the backup and before rethrowing. The rethrow stays because callers still need to see the failure. I'll update the source-order comment to mention the IOException case. I still need to check whether refreshReferralsFromLocalCache can throw. If it throws an IOException itself, that exception would replace ioExcep. If it returns nothing, the restored backup should stay in place. A test should make the refdata stream throw an IOException and then assert two things: the exception still propagates, and ReferralsList holds the local-file referrals afterwards.